The account API client still posts the remote-wipe signal and the enabled-module list through the old account-events and module-registry shapes. The session heartbeat now sends its wipe signal through the shared account-events object. The client should signal a wipe and publish modules through the same objects, so every wipe trigger reaches the same listeners.

Today the client has two wipe triggers. The delete call emits a wipe when the body's deleted flag is explicitly true. The profile call emits one when me.wipe is true, and it still applies display prefs and modules afterwards. Both write to accountEvents.wipeEvents, and modules go to moduleRegistry.enabledModules. The heartbeat request now emits on the account-events object's mutablePrimary, which it reaches through the published hook. The account events now have primary and secondary flows, each kept as a mutable field as well. The module holder exposes account and mutableAccount.

I'll retype accountEvents to the new events class. Wipes go through mutablePrimary, the writable handle, as the heartbeat does. Modules go to mutableAccount. It probably needs a check that the container sets primary and mutablePrimary to the same flow, so subscribers to primary see the emission. The existing behaviour stays as it is: only an explicit deleted == true signals, and modules fall back to null without a user. Tests should pin four cases. Deletion with the flag emits once. A 2xx reply without the flag returns false and emits nothing. A wipe that comes with a user still saves prefs and modules. A missing user clears modules to null.